The bottom sheet's two buttons run each other's actions: tapping the confirm button runs the cancel callback, and tapping the other button runs the confirm callback. Each button should run its own callback, so screens like the create-result exit prompt behave as their labels say.

Today `DialogClickListener` dismisses the `ButtonsBottomSheet` and then, for case 0, calls `dialog.cancelListener`. For every other index (the `default` branch) it calls `dialog.confirmListener`. Callers such as `CreateResultActivity` will assign the confirm action to `confirmListener` and the cancel action to `cancelListener`. So the action that runs is the opposite of the one the user picked. Case 0 is probably the positive button. The fix is to swap the two branches so case 0 invokes `confirmListener` and the default branch invokes `cancelListener`. I could instead swap the assignments at each call site, but then every caller's field names would say the opposite of what they do. Fixing the dispatch once keeps `confirmListener` and `cancelListener` honest for all users.

Dismissal before the callback and the null checks stay the same, so a sheet with only one listener set still just closes. `CreateResultActivity` will set `confirmListener` and `cancelListener` directly. Other places that build this sheet still need a look to be sure none were relying on the swapped wiring. A test should pin three things. A click routed as case 0 dismisses and calls only the confirm listener. Any other index calls only the cancel listener. A null listener doesn't crash.